The exit dialog in Activity_Home sets its window background with a bare integer 0 passed to ColorDrawable, and it needs a comment to explain that this means transparent. The code should say "transparent" itself, without changing how the dialog looks.

Today the exit dialog builds its window background with new ColorDrawable(0). The comment above it explains that a color value of 0 is fully transparent, so only the layout's own background shows. The behavior is right, but the intent depends on the reader knowing that 0 is an ARGB value with zero alpha. The same cleanup is happening across the project: raw integers and strings for window features, visibility, and intent actions and extras are being replaced with their named framework constants.

The fix is to pass Color.TRANSPARENT, which is the same integer, and import android.graphics.Color. I considered switching to a drawable resource, but that would add a file for no gain. Since the value does not change, the rendering stays identical. The comment can shrink to the reason, that only the layout's background should show. No test change is needed. At most, I would visually check that the exit dialog still has no framed window background.